When a user changes their portrait before the member has been fetched from the server, the app crashes. This happens, for example, when the server is slow or holding the request. The new portrait should still upload, save, and show on the information screen and the zone tab without a crash.

In ZoneReceiver, the branch that reloads the portrait loads the image into controller.iv_zone_portrait. It then calls controller.user.setImageUrl with the stored member_imgurl. The existing comment already admits this throws when no fetch has succeeded yet, because controller.user stays null until then. The portrait change broadcast can arrive at any time after a crop. So a user who opens the chooser early hits a NullPointerException inside onReceive. I'll guard the call with a null check. The image URL is already saved in prefs, and a later fetch can probably pick it up from there, so skipping the in-memory update loses nothing visible. Making user non-null, for example with a placeholder member, would touch every reader of it, so I'm not doing that.

The same null dereference exists in AvatarUploadSuccessListener on activity.user, so it needs the same guard. ChoosePortraitActivity currently stores the path and broadcasts as soon as the crop starts, before a crop result exists. That moves to the crop-result handler, and an undecodable photo should be skipped. A test should hold the server and pick a picture. It should then check that the tab and the information screen show the portrait, that the member stays null, and that nothing throws.